Product rows show the product's plain price even when the product carries web data from which the row works out its own price, so the list can show the wrong figure. Rows for products with an empty photo list also fail during image loading.

Right now bind writes product.getPrice() into tv_price_count first. Only after that does it work out holder.price, which probably comes from the JSON in product.getWeb() when that is present, and falls back to product.getPrice() otherwise. The text view is never updated with that value, so the shown price and holder.price can differ. I don't want to copy the web parsing into a second place. I will set the text once, after holder.price is final, so the fallback case shows the same value as before. I also need to check where else holder.price is read, to be sure it is always assigned before that point.

The image block checks only that getSrc() is not null and then calls get(0). An empty list throws inside the try, so that row ends up doing whatever the catch does, and that still needs a look. I will also require the list to be non-empty. Tests should cover three cases: a product whose web data gives a price that differs from getPrice shows the web-derived price, a product without web data shows getPrice, and binding a product with an empty src list does not throw.